In CartFragment, several callbacks and loops use parameter and variable names that say nothing. The date and time picker listeners take `i`, `i1` and `i2`. The cart-ID check and the specification builder loop over `model1`. The customise callback takes a parameter called `PreviousSpecitificationModel`, which is misspelled and suggests it holds old state, when it is really the current selection. Readers have to cross-check the framework signatures to know which argument is the year or the hour. Please give these meaningful names without changing any behaviour.

Right now `openDatePicker`'s `onDateSet` receives `(DatePicker, int i, int i1, int i2)` and writes them into `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The time picker's `onTimeSet` receives `(TimePicker, int i, int i1)` and writes them into `HOUR_OF_DAY` and `MINUTE`, after resetting the calendar to `deliveryDateTime`. The logic is fine. The only trouble is that you have to remember the framework argument order to see that `i1` is a zero-based month and `i` is a 24-hour hour. I'll name them `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`, which match the Android listener documentation and the calendar fields they feed.

`containsCartID` loops `for (CartListModel model1 : cartListModels)` and compares `model1.getCartID()` with `model.getCartID()`. Having `model` and `model1` side by side makes it easy to swap them when reading. Renaming the loop variable to `listed` makes the comparison read as "an already-listed row versus the incoming one". That fits the existing comment that `getCartID` must be non-null on rows already in the list. The `equals` call stays on the listed row, so the null assumption is unchanged.

`onAddCustomiseItem` is an override of a `CartMenuAdapter` listener method. Renaming a parameter in an implementing method is legal in Java and does not affect callers, because parameter names are not part of the signature. So the interface declaration does not have to change, although it may be worth checking whether it carries the same misspelled name, for consistency. I'll call it `specificationList`, since the body treats it as the fresh selection used to rebuild the line's specification strings. The inner loop variable `model1` shadows nothing but reads badly next to the outer `model`, so it becomes `specification`. The body still reads `SpecificationID`, `specificationDtlID`, `MiscName` and `value` from each entry, joins pairs with "-" and separates entries with "|" only when the builder is already non-empty.

I'm deliberately leaving the local `StringBuilder` names `SpecificationID` and `SpecificationSearch` alone, even though their capitalisation is unusual. They likely mirror field or server names further down the method, and renaming them widens the change beyond the variables that are actually confusing. The same goes for the field names on `ProductSpecificationDtlDEs`, which are used elsewhere. An alternative would be extracting the specification-string building into a helper. That is a structural change, though, not a clarity fix, and it is better kept separate.

Edge cases are the ones that already exist. An empty or null selection list skips the loop and leaves both builders empty. `onTimeSet` still depends on `deliveryDateTime` having been set by the date picker first. Because every rename is local to a method body or a parameter list, nothing else in the project needs editing. I should still compile once to confirm no other reference inside those methods was missed.

Since behaviour must stay identical, any existing tests for cart-ID lookup and specification string building should pass unchanged. If I add one, it should pin down that two selections produce "3-11|4-17"-style ID strings and matching "Name-value" search strings, and that no selections produce empty strings. A date/time check should confirm that the chosen year, month, day, hour and minute land in `deliveryDateTime`.